The JSON adapter for a post's parent details no longer matches the model it serializes. The slug on `ApiPost.ApiParentDetails` is now a `LocalizedString`, not an `ApiSlug`, and the model exposes its fields as properties (`_id`, `_uid`, `_uuid`, `instanceId`, `_postTypes`, `thumbnail`, `title`, `slug`) instead of the old getter methods. As a result the adapter no longer builds or round-trips correctly. Parent details must read and write again with a localized slug and all the same JSON keys, so posts that carry parent information keep loading and saving.

Today the adapter reads the `slug` key through an adapter typed as `ApiSlug?` and holds it in an `ApiSlug?` local. When some fields are absent, it builds the object through the synthetic defaults constructor, looking it up by parameter types with `ApiSlug::class.java` in the slug position. When writing, it pulls every value through getter calls: `getRawId()`, `getRawUid()`, `getRawUuid()`, `getInstance()`, `getPostTypes()`, `getThumbnail()`, `getTitle()` and `getSlug()`. The model class has moved on. Its slug is a `LocalizedString`, and its state lives in plain properties, so those getters and that slug type no longer line up with it.

The fix is to make the adapter follow the model's shape. The slug adapter is requested for `LocalizedString::class.java`, and the local `slug` variable becomes `LocalizedString?`. The writer reads the properties directly: `_id`, `_uid`, `_uuid`, `instanceId`, `_postTypes`, `thumbnail`, `title` and `slug`. The JSON key names stay exactly as they are, so the wire format for everything except the slug's value type is unchanged. This matches what is happening in `ApiDocumentFileJsonAdapter`, which now passes `_uid`, `_uuid`, `_value` and `_blobKey` as constructor arguments and reads `_uid` and `_uuid` when writing.

The easy thing to miss is the reflective constructor lookup. The compiler will complain about the getters and the field type, but it will not complain about the class list passed to the defaults constructor lookup. If `ApiSlug::class.java` stays in that list, the code still compiles. It then fails at runtime, only when a payload omits a defaulted field, because no constructor with that signature exists. So the slug entry there must become `LocalizedString::class.java` as well, in the same position. I keep the field name `nullableApiSlugAdapter` to limit churn even though it now misleads; renaming it to something slug-specific would be a reasonable follow-up. I won't fold it into `nullableLocalizedStringAdapter`, because the two adapters are requested with different property names ("title" vs "slug").

Beyond this file, anything that still constructs or reads `ApiParentDetails` with an `ApiSlug` slug or the old getter names probably needs a look. That includes call sites that turn the slug into a URL or a display string, which now have to pick a localized value. Whether the server actually sends the parent slug in the same shape `LocalizedString` expects is also worth confirming against a real response.

A test should parse a parent-details object whose slug is in localized form and check that `slug` comes back as the matching `LocalizedString`. It should run once with every key present and once with some keys missing, so the defaults-constructor path is exercised. It should then serialize the result and verify that the keys id, uid, uuid, instance, postTypes, thumbnail, title and slug are written with the same values, which pins down the switch from getters to properties.